The activity's API-level checks compare Build.VERSION.SDK_INT against bare integers like 18, 9, 14, 16 and 19. The "Market Not Work" toast passes a raw 1 as its duration, and a comment has to explain that this means a long toast. Readers must decode these numbers by memory or from comments. I want the activity to use the platform's named version codes and toast duration instead, so the intent is obvious and lint stops flagging it. Runtime behaviour must stay exactly the same: the same version thresholds, the same toast text and the same duration.

Right now the activity gates features on raw numbers. initAds only calls MobileAds.initialize when SDK_INT is greater than 18. internalCanVedioBtShow returns true for SDK_INT of 9 or more. hideSystemUI checks 14 before it touches the decor view, 16 before it adds the layout and fullscreen flags, and 19 before it applies the flags together with IMMERSIVE_STICKY. The market fallback builds a toast with a duration of 1, and a comment explains that 1 means LENGTH_LONG. None of this is wrong, but it is hard to read and easy to get wrong when someone edits it later.

I'll swap each literal for the matching Build.VERSION_CODES constant. 18 becomes JELLY_BEAN_MR2, 9 becomes GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 19 becomes KITKAT. These constants are compile-time ints, so the checks compile to the same values. Each comparison operator stays exactly as it is. initAds keeps its strict greater-than against JELLY_BEAN_MR2, which means it still runs only from API 19 on. I could rewrite that as >= KITKAT, but that changes the form of the condition in a pure readability change, so I'll keep the operator and only name the number. The existing comment in hideSystemUI that mentions API 19 can stay, since it still matches.

For the toast I'll pass Toast.LENGTH_LONG, whose value is 1, and chain .show() straight onto makeText. The temporary variable isn't used anywhere else in that catch block, so dropping it is harmless. The old comment about what the duration means becomes redundant. I'll shorten it to the note that the toast appears when no activity can handle the intent.

No other file needs to change. The Build and Toast classes these constants come from are already used in this file. Tests for this are thin. Behaviour should be identical on every API level, so the useful check is that the thresholds stay unchanged: the ad init path runs from 19 up, and the immersive flags apply at 19 and above.